The JSON strings this utility builds for VDE service requests are often not valid JSON. Text fields such as VINs, error messages, URLs, addresses, e-mail and point-of-interest names are inserted raw, so a quote or backslash breaks the output. Some fields come out unquoted or as Java object dumps (a software version string, byte-array data values, trip trackpoints). A notification without parameters crashes. Timestamps without milliseconds are replaced by the current time. The output should always parse, and it should carry the values that are actually in the message.

Right now every string field is joined into the output as raw text between literal quotes. That covers the error `message`, the VINs in `confAndId`, `temStatus`, the MSD and `vehicleVin`, the OTA `downloadUrl`, signal and parameter `stringVal`, the point-of-interest `name`, `type` and `url`, the contact `email`, and every `PostAddress` field. Any embedded double quote or backslash ends the JSON string early or starts a bogus escape, so whatever reads the result fails to parse it. Some fields are broken even without unusual input. `emsBMSLBuildSwVersion` is written with no quotes at all. `dataVal` concatenates the byte array itself, which gives a Java array identity rather than the data. `trackpoints` concatenates `trip.trackpoints.elements` directly, so it relies on the list's `toString` and not on JSON.

I'll add one small private helper that takes an Object, runs it through `String.valueOf`, and puts a backslash before each `"` and `\`. Each of those string fields then goes through that helper. Taking Object means the ASN-style wrapper values can be passed as they are, without a cast at each call site. I'll quote `emsBMSLBuildSwVersion` and escape it as well. For `dataVal`, in both the signal and the service-parameter paths, I'll build a `new String` from the bytes and emit it as a quoted, escaped string, so the bytes become readable text. For trackpoints the file already has `getListTrackPoint`, in the same family as `getListPosition`, which waypoints already use. Calling it is the consistent fix and better than writing another element loop.

The notification block's comment says reason, time and parameters must all be present. That is why it dereferences `parameters.elements` with no check, and it throws when a notification has no parameters. I'll relax only parameters: if they are null the output is an empty array. Reason and time are still required. Both here and in the POI `attributes` field, the result of `getServiceParameter` gets wrapped in square brackets. As I read it, that helper emits the element objects separated by commas, and the callers have to supply the array brackets. I still need to check how it opens and closes, so that I don't produce double brackets.

`getTimeStr` is the other real defect. It checks the length of the string from `getTimeStamp`, and anything of 10 characters or fewer is thrown away and replaced with `System.currentTimeMillis()`. So a stamp with only seconds reports the time of serialization, not the time in the message. The fix is to pad with "000" when `timeStamp.milliseconds` is null, which gives epoch milliseconds in every case, and then normalize through `Long.parseLong`. The length test goes away. The Javadoc and the comment in `getTimeStamp` that describe the old replacement need updating to say the value is padded. `Long.parseLong` also strips any leading zeros, but it will throw if `getTimeStamp` ever produces something that is not numeric, so I'd like to confirm it only ever produces digits.

On edge cases: a null value reaching the helper turns into the text "null" inside quotes, the same as plain concatenation did before, so callers still guard with their null checks. The helper escapes only quotes and backslashes. Trailing-comma handling through `splitEndChar` stays as it is, because each changed field keeps the comma layout it had.

Tests should cover several things. A VIN or address containing `"` and `\` should give output that a real JSON parser accepts and round-trips. A seconds-only timestamp of 1700000000 should give 1700000000000, and with milliseconds 45 it should give 1700000000045. A notification with null parameters should give `"parameters":[]`. POI attributes should parse as an array. `dataVal` and `emsBMSLBuildSwVersion` should come out as quoted strings. Trackpoints should serialize as a JSON array.